In the IM answer list, a reused item view can show the previous message's sender name or content. This happens when the new item has no nickname, or its content is empty. Each bound item should show only its own data, with blank fields when that data is missing.

The binding method in ImAnswerItemView sets mNameTv in two cases. One is the service-account branch, which uses R.string.str_im_service. The other is when item.userItem has a non-empty nickName. mContentTv is set only when item.content is non-empty. When none of these conditions hold, the views keep whatever text they had. This view is likely recycled in a list, so stale names and message bodies leak into unrelated rows. The avatar is already reset with setAvatar(null) on every bind, but the text fields are not.

I'll add an else branch for the name and for the content, each setting an empty string. This keeps the existing branch order and mirrors the unconditional avatar reset. Clearing both views at the top of the method would also work, but it would redo work that the branches then override. I'm leaving the movement method and highlight color on mContentTv alone, because empty text makes them harmless.

A test should bind an item with a nickname and content, then rebind the same view with a null userItem and empty content. Both TextViews should then be empty.